The Jummah screen's checkbox toggle handlers implement Kotlin's two-argument function interface as a raw type, so their `invoke` hands back a plain `Object`. Kotlin callers then lose the real return type. The handlers should expose a properly typed interface so the screen can use them cleanly.

Right now `JummahToggleHandler` implements the raw `Function2` and overrides `invoke(Object, Object)` with an `Object` return. The body casts the first argument to a `View` and the second to a `Boolean`, then works with `JummahActivity.DEFAULT_CODE`. From Kotlin, a raw `Function2` reads as a function of unknown types. Anything that expects a `(Any?, Any?) -> Unit`-style callback has to accept an untyped value or cast. The sibling toggles, `JummahReadQuranToggle` and `JummahTaskToggle`, have the same shape, so I'll change all three together.

I'm parameterizing the interface as `Function2<Object, Object, Unit>` and narrowing the override's return to `Unit`, which Java allows as a covariant return. I'm keeping the parameters as `Object` rather than `View`/`Boolean`. That way the existing casts and every call site stay as they are, and only the return type tightens. I need to check that the method body really returns `Unit.INSTANCE` on every path, because any other returned value would no longer compile.

While I'm in `JummahActivity`, the LiveData observers for `weeksView` and `tasksView` get passed as `::invoke` references. The weeks observer moves to a `JummahWeekListUpdater` in place of `JummahWeeksHandler`.

A test should check that toggling a task still saves the inverted checked state and mirrors it onto the switch.